The PK chat-mode user layout has three bugs. It never releases the styled attributes it reads. It still shows the dan (rank tier) badges when an anchor has no dan info. It crashes when the score is missing in a new, non-group PK. Each should behave correctly: clean up, hide the badges, and not crash.

The constructor calls obtainStyledAttributes for PkChatModeUserLayout and reads index 0 as locationType. It never calls recycle on the TypedArray, so that resource stays held. I recycle it right after reading locationType, because nothing later needs the array. In the dan-info branch, the else path sets topDanImg and danImg visible, which is the same as the positive path. The intent is clearly to hide them when there is no dan to show, so both get false.

The ranking icon condition uses score?.toLong()!! > 0. When score is null, the !! throws, and that only happens for new, non-group PKs. I change it to fall back to 0L, so a missing score hides the icon instead of crashing. I could guard with an early return, but that would skip the other visibility logic around it.

Tests should pin down three things: a null score with isNewPk and !isGroupPk hides rankingIv without throwing, missing dan info hides both dan images, and locationType still controls where the mute button sits.